The viewer activity has a field called `state`. It actually holds how many leading pages of a book are checked and opened before the viewer appears. The background page download then resumes from that same index. The name reads like a lifecycle or status flag, so the loader and downloader code is hard to follow. The field should be given a name that says what it means. Behaviour must stay exactly the same.

Today `ViewerActivity.state` defaults to 2. `ViewerLoadTask2` uses it as the bound for how many pages it checks in the first loop. It also uses it to cap the pages it opens, through `Math.min(state, mspsBook.sequence.size())` unless `ViewerConfig.loadAllPages` is set. In `onPreExecute` it sizes the progress maximum as `state * 100 + 100`. `PageDownloadTask` starts its loop at index `state` and runs to the end of the sequence. So the value is plainly an initial page count shared by the loader and the downloader. The name `state` hides that, and it invites someone to reuse it for real state later.

I'm renaming the field to `initialPageCount` and updating every reader together: the two loop bounds and the `Math.min` cap in the loader, the progress maximum, and the starting index in `PageDownloadTask`. Adding a separate accessor or constant would only add indirection for a plain protected field. Any other subclass or reader of `state` still needs a look so nothing breaks at compile time. The comments in `ViewerLoadTask2` still mention "`state` pages" and "state 3". I should also update those references, or they will go stale.

Since nothing should change in behaviour, a test should pin down that, with the default of 2, the progress max is 300. It should also check that the initial load stops at the same page where the download task begins.